The network check screen always tests the connection against one fixed host and port. It ignores the server the app is actually set to use, so it can report the network as fine while the real server is unreachable, or the reverse. It should test the server currently in use.

Today the check in `CheckNetActivity` opens a `SocketChannel` and does a blocking connect to a hard-coded address with port 13000. Any exception is swallowed, and the result is judged by `isConnected` afterwards. That target has nothing to do with the server list kept in `SettingsManager`, which tracks a `current` entry. So the check measures the wrong thing whenever the configured servers differ from that constant. I ask `SettingsManager` for the current server through a new synchronized accessor that returns the entry at `current`. That is the server tried first, the one that answered last. I could take the first server in the list instead, but that may not be the one the app is actually using.

I build a fresh `InetSocketAddress` from `getHostString()` and `getPort()` rather than passing the stored object. `getHostString` avoids a reverse lookup, and the name probably gets resolved anew at check time. When the list is empty the accessor returns null. Dereferencing it throws inside the existing try, so the catch swallows it and the check comes out as not connected. A test should confirm that the check connects to the configured current server's host and port. It should also confirm that an empty server list is reported as a failed connection rather than crashing.